LibraryFragment opens its "MyPref" shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be written as the named Android constant, so the intent is clear without the comment and the code matches the cleanup of the neighbouring classes.

Today LibraryFragment sets `prefs` by calling `getSharedPreferences("MyPref", 0)` on the application context, right after `presenter.LibraryHomePresenter()`. A comment beside it explains that mode 0 is MODE_PRIVATE and that the same file supplies userToken and userId. The only reason the first half of the comment exists is that the literal does not say what it means. I'll pass `Context.MODE_PRIVATE` instead. It is the same value, so the file opened and the data read stay exactly as they are. That means importing `android.content.Context` and cutting the comment down to the part about userToken and userId. The login screen writes those keys, so that part still carries real information.

I'm not changing the file name, the use of `context!!.applicationContext`, or where the call sits. Moving the "MyPref" name into a shared constant would also touch the login screen and other readers, which is more than this tidy-up needs. Since behaviour doesn't change, a test only has to confirm that after this setup code runs, the fragment still reads the userToken and userId that the login screen stored.